The bookshelf grid has fallen out of step with the drag view and the shelf fragment it works with. It still refers to their old names for the drag state flags, the touch-blocking and auto-scroll checks, and the shelf mode switch, so it no longer lines up with those classes and probably does not build. The folder grid has the same problem. I want the bookshelf grid to use the current names so the project compiles again. Dragging, dropping, edge auto-scroll, touch blocking while the shelf header scrolls, and entering edit mode must all keep working exactly as before.

The grid reads and writes three boolean fields on bookDragView. The first is startAnimating: it is set to true when the popup window for the lift animation is created and cleared in message case 10. The second is dropAnimating: it is set to true before each drop animation and cleared in cases 12, 15 and 31 and in the recycle-folder path. The third is overTarget, which guards enlargeDragView and restoreDragScale so that each one animates only once per state change. The grid also calls bookShelfFragment.canAutoScroll() before it starts auto-scrolling near the bottom edge, calls shouldBlockTouch() in dispatchTouchEvent, and calls changeShelfMode(ShelfMode.Edit_Normal, v, null) when the long-press popup closes.

The drag view and the fragment now appear to use different names for these members. The folder grid is moving over to bookShelfFragment.isShelfHeadScrolling() for touch blocking and to switchShelfMode for the mode change, so this class has to follow. For the drag view, the matching names seem to be isMoving, isDropping and active. I still need to confirm those against the drag view class itself before relying on them. This is a rename, not a behaviour change, so each use gets a one-for-one replacement. I am not adding a compatibility layer or leaving the old accessors in place.

The one spot where I have to think about meaning is the fragment queries. Both old checks collapse into a single question: is the shelf header currently scrolling? Touch blocking maps directly, because events are swallowed while the header scrolls. Auto-scroll needs the opposite sense. canAutoScroll() was true when scrolling was allowed, so its replacement must be !isShelfHeadScrolling(). If I drop that negation, the grid would auto-scroll only while the header moves, and never during a normal drag. I will keep the existing null guard (bookShelfFragment == null ||) exactly as it is, so auto-scroll still runs when no fragment is attached.

The other edge cases all follow from pairing the flags correctly. Every place that set dropAnimating to true has a matching case that cleared it, and each of these must move to isDropping in both directions. Otherwise a stale true could block later drops. In the recycle-folder branch, the flag is cleared just before bookDragView is set to null, and that order should stay. The enlarge and restore pair must toggle the same field, active, or the drag view would scale up and never scale back down. The Chinese comments and the string literals near these lines are not affected.

Beyond this class, the folder grid needs the same fragment renames, plus its own member rename from mShelfHelper and mBookShelfFragment to shelfHelper and bookShelfFragment. The shared base class also needs a look, to make sure the field names this grid relies on still resolve. I will also search the project for any remaining callers of the old fragment and drag view names.

For tests, the project should first of all compile. After that, a drag should leave the moving flag true until the lift animation message arrives, and false after it. Each drop path (cases 12, 15 and 31, the folder recycle path, and the two fallback drop helpers) should end with the dropping flag cleared. Hovering over a target and leaving it should toggle the active flag exactly once each way. While the header scrolls, touches should be swallowed and edge auto-scroll should not start. Closing the long-press popup should put the shelf into Edit_Normal with the pressed view.